When a signed-out user opens the earn-coin tab, the app throws them straight into the login screen, and it does this again on every refresh while the tab is visible. The tab should instead show its sign-in prompt and open the login screen only when the user taps the sign-in button. Users should not be pushed into login unasked.

In MainEarnCoinFragment, when LoginManager reports no user info, the code shows layoutNoLogin, hides layoutEarnCoin, and then calls btnLogin.callOnClick(). That fakes a tap, so the login flow starts by itself. An existing comment notes that this happens every time the branch runs while logged out, including on every event received while the tab is visible. The fix is to drop that call and leave the visible sign-in button to do its job. I could guard the call with a once-only flag instead, but the no-login layout already exists to ask the user. Any automatic launch, even a single one, is still the behaviour that is unwanted.

The test goes in WelfareCentreTest. It starts the main activity on the my tab and drains any activities already started. Then it taps the earn-coin tab and asserts that no new activity was started. It also asserts that btn_login is shown. Finally it taps btn_login and checks that the login MainActivity is what follows. That proves the button's own click handler still opens login, so it is probably wired independently of the removed call.